The view holders in the list module name the same kind of view differently. The focus frame is called focusImage in some holders and image in PersonViewHolder. The title is called titleText in some places, and the corner badges are firstIcon through fourthIcon, names that say nothing about where each one sits. In NavigationViewHolder the focus frame and the title label should use the same names as the other holders: the focus frame as focusView, the title as title. Binding code and readers can then treat every holder alike without checking each class for its own naming.

NavigationViewHolder exposes two public fields that clash with the naming being settled across the other holders. The ImageView bound to R.id.focus_view is focusImage. The TextView bound to R.id.viewpager_text is titleText. The constructor uses the focus view's RelativeLayout.LayoutParams to set negative ListApp.focus_width margins on all four sides, then sets them back, which pulls the frame out past the item. The page-change logic shows or hides the title text: it shows it with the current item's display name, and when the item is null or has no display name it hides it and clears it to an empty string. Nothing is broken. The names just differ from the sibling holders, which now use focusView and title.

I am renaming only. focusImage becomes focusView and titleText becomes title, everywhere they are used inside the class. The view IDs stay as they are, the margin setup stays as it is, and the visibility and text logic in the page listener stays as it is. I am not changing the layout XML IDs to match the new names. That would spread the change into resources and risk breaking other lookups, and the field name is what other code reads.

Both fields are public, so any outside code that touches holder.focusImage or holder.titleText on a NavigationViewHolder, probably an adapter or a focus-change handler, has to switch to the new names in the same change, or the build fails. I still need to search for those references. A compile is the main check. Beyond that, a test can confirm that the focus frame still gets the negative focus_width margins, and that the title is visible and shows the display name when the current item has one, and is gone and empty when it does not.